The provider tests have two cases that do the same preload-and-show setup for a feed express ad. The second only adds a follow-up preload while the ad is still shown. I want one scenario that covers both, so the duplicated setup and the extra ad round-trip go away.

The first test preloads a feed express ad, shows it, and waits for "show:stt". It then asserts that the recorder saw "requestSuccess", "view", "show:stt" in that order and that a view came back. The second test repeats the same preload and show on "stt-feed-002", waits the same way, and then does the part that matters. It preloads "stt-feed-003" with a fresh Recorder and waits until that recorder gets "requestSuccess". The assertions after that probably check that the shown ad's callbacks still reach the original recorder and not the new one.

I'll fold the second test's tail into the first test, right after its view assertion, so "stt-feed-003" is preloaded while the first ad is still on screen. The follow-up code keeps using the names `recorder` and `next`, so it should read the same. The first test's ad id needs a look to make sure it differs from "stt-feed-003". The merged test keeps the first test's name, which no longer describes the listener check, so I'll add a short comment there. The test still has to pin down that the next preload doesn't take the listener from the ad already shown.